Calling resetAndSeek with a DrawContext restores the canvas but silently ignores the size it is given, so the context keeps its old size. Meanwhile the shared refresh-and-update helper and a second resetAndSeek overload work on BackupData objects rather than on a draw context. We want resetting a draw context to both restore its canvas and apply the requested size, through a single path, and we want the BackupData variants gone.

Right now refreshAndUpdate takes a BackupData, calls invalidate on its owner() and then update(value). There are two resetAndSeek overloads. The BackupData one delegates to refreshAndUpdate. The DrawContext one does only getCanvas().restore() and drops its size argument. So the two paths behave differently, and the draw-context path loses the size. BackupData is probably a general container; it is also used as an error list elsewhere. The owner/update pairing looks out of place on it, and that needs a look. Rather than patch the DrawContext overload in place and leave two parallel helpers, I'm retyping refreshAndUpdate to take a DrawContext. It will restore the canvas and then call setSize(value). The remaining resetAndSeek can delegate to it, so there is one code path and both entry points keep their names.

Dropping the BackupData overloads means every caller passing a BackupData to refreshAndUpdate or resetAndSeek must be found and changed. The compiler will flag them, but each call site still needs checking for what it really meant. The comment above refreshAndUpdate still talks about invalidating the owner, so I should reword it to match. The order matters: the restore comes before the resize. restore() probably expects an earlier save() on that canvas, so callers should make sure one exists. A test should use a recording DrawContext. It should check that resetAndSeek calls restore once and then setSize with exactly the long passed in.